The streamer bonus history screen reports the wrong load state for its pages. When a page request starts, the data source says it succeeded. When it finishes, it says it is loading. When data arrives cleanly, it says there was an error. As a result, the screen shows spinners, errors and empty states at the wrong moments, and retry and refresh behave unpredictably. Each page load, initial and follow-up, should report loading when it begins, success when data is delivered, and a failure carrying the cause when it fails.

Right now `BonusHistoryDataSource` sends `NetworkState.successState()` before both the initial and the follow-up requests. The page request's `doFinally` sends `loadingState()`. Both `onPageLoaded` and the initial success path send `errorState()` right after `callback.onResult`. Only the two error notifiers are roughly right, using `NetworkState.error(throwable)`. The labels are swapped across the whole lifecycle, so anything that checks the initial load state, such as `resolveContentState` in the view model, gets the opposite of the truth.

I'll put the states in order: `loadingState` at the start of each load, `successState` once the callback has the list, and `failed(throwable)` in `notifyPageError` and `notifyInitialError`. These become property and factory forms in `NetworkState`, so that class probably changes with this, and every other caller of the old functions still needs a look. For the page request's `doFinally` I'll send `canceledState`. `doFinally` also runs when the subscription is disposed, so a load that is dropped still ends in a terminal state and not a stuck "loading". However, `doFinally` also fires after success or error. I need to check how observers handle that last value so it doesn't hide the real result.

The view model has to follow along. It should set `initialLoadListener` as a property, implement `CompositeLiveData.OnAnyChanged` as an interface, use the named `PagedList.Config.Builder` setters, and invalidate through `pagedList.value?.dataSource?.invalidate()`. A test with a fake repository should check that an initial load emits loading and then success. It should also check that a failing page load emits loading and then failed with the same throwable.